Calling truncateCouponCreateCouponInfo on the stored-procedure repository does not empty COU_CR_COU_INFO; the call fails instead. Callers need to be able to clear that table through this method, including from code that has no transaction open of its own.

The method today carries only a native @Query with "truncate table COU_CR_COU_INFO". Without @Modifying, Spring Data treats it as a read and expects a result set, which a TRUNCATE never gives back. Even with that fixed, a modifying query needs an active transaction, and callers that have none probably get a transaction-required error. I will mark the method @Modifying and put @Transactional on it. That way it works for every caller, and I don't have to wrap each service call that uses it. I'm not switching to deleteAllInBatch: a DELETE is a different operation from what the method name and its javadoc describe.

The javadoc already warns that TRUNCATE is DDL in Oracle and commits implicitly. @Transactional therefore only satisfies the framework. It does not make the truncate undoable, and a caller's outer rollback still won't restore the rows. Any managed entities loaded from that table stay stale in the persistence context. Whether clearAutomatically is needed depends on the callers, which still need a look. A test should call the method outside any transaction and then assert that the table is empty.